The crash-report info bean declares its members in an awkward order. `gameId` sits at the very end, after `appErrorInfo`, and `crashTime` comes first. Reorder the bean so `gameId` leads, followed by `engineInfo` and then `crashTime`, with getters and setters in the same order. This keeps the class readable and in line with the other beans being tidied. Behaviour and the JSON keys must not change.

Right now `CrashInfosBean` declares `crashTime` first, then `engineInfo`, `engineType`, `isp` and the rest down to `availableMemory` and `appErrorInfo`, with `gameId` tacked on last. The accessors follow that order, so `getCrashTime`/`setCrashTime` open the method block and `getGameId`/`setGameId` close it. Nothing is functionally wrong, but the layout doesn't put the most identifying field, the game, first. When Gson serializes the report, it probably emits keys in reflection order, which usually follows declaration order, so `gameId` likely lands at the tail of the payload. I'm doing the same kind of reordering in several sibling beans, such as `ShareParamBean`, `RankConfigTopBean` and `TopicCollectionBean`.

I'll move the `gameId` field and its accessors to the top and put `crashTime` and its accessors right after `engineInfo`, leaving every other member where it is. I won't touch annotations, types or logic: `gameId` stays an `int`, `crashTime` stays a `String`, and every `@SerializedName` key is unchanged, so deserialization is unaffected. I still need to check that nothing depends on positional field order, such as reflection-based code that indexes fields. A test should round-trip a populated bean through Gson and assert that every value survives. It could also check that the serialized keys start with `gameId`, `engineInfo`, `crashTime`, though reflection order isn't formally guaranteed.